The contact profile test (J13) checks that a friend's profile shows her name and phone, opens the chat, starts a group, and deletes the friend with her chat history. It never checks which buttons the profile offers, and it stops at the deletion. Nothing shows that a deleted friend goes back to being a stranger. Extend the journey. A friend's page should offer a message and a group but no friend request. After deletion, the same person found again by phone number should appear as a stranger, offering only a friend request and no delete option.

Today profileChatsMakesGroupAndDeletes reaches ContactInfoActivity from the contacts list and waits for tvContactName to read "小红". It checks tvContactPhone, taps cvSendMsg into ChatActivity, makes a group, and deletes her. It ends by waiting until queryRecentContact for her P2P session returns null. The profile's buttons are never checked. A regression where a friend's page shows cvAddFriends, or where a stranger's page still shows cvSendMsg or cvDelete, would pass unnoticed. The deletion is also only half tested: the chat history goes away, but I have not shown that the app stops treating her as a friend.

I'll put the three profile buttons, cvSendMsg, cvMakeTeam and cvAddFriends, in one list on the class. Each state then becomes a single assertEquals over their isShown values. I'm using isShown rather than visibility == View.VISIBLE because a button whose parent container is hidden would still report VISIBLE. isShown reflects what the user actually sees. On the friend's page I expect true, true, false, checked right after her name loads and before the message tap finishes the activity.

For the stranger half, the natural way back to her is the same path a user takes. That is AddFriendActivity from ivMainRight on the contacts screen, then FriendSearchActivity via llSearch, then typing her number. FriendSearchTest already has a private search helper that fills etSearch and taps llContent. Copying it here would leave two versions to drift apart. Instead I'm moving it into FriendSteps beside next and open, and FriendSearchTest drops its private copy and imports the shared one. While there I'll switch that test's "no such user" wait to isShown and also pin the message text "该用户不存在".

The order of events matters for the second half. The search must run only after the history-gone wait, so that the deletion has actually been processed before I look her up. ContactInfoActivity loads asynchronously, so I wait for the name to become "小红" on the stranger's page too before reading the buttons. Otherwise I might catch the layout in its default state and assert on that. I'm reusing the contacts activity that is already open as the starting point. I'll need to confirm that ivMainRight is still clickable there after the deletion flow.

The stranger's page should read false, false, true, and cvDelete should not be shown, checked with assertFalse. Together these pin down that the profile decides its buttons by friendship status. They also show that deleting a friend really does return her to stranger status, not just clear the chat.